Two small spots in the coupon map activity use awkward lambda and local variable names. The horizontal scroll view click handler names its message parameter `msg1`. The favorites-induction alert names its builder `dialog`, and its button callback parameter `dialog1`. These names make the code harder to read and suggest the wrong type. I'd like clearer, conventional names with no change in behavior, so the code is easier to maintain.

Right now the click handler passed to `scrollViewItem.setClickHandle` is a `Handler` callback whose parameter is called `msg1`. It reads `msg1.arg1` into `saveFocusIndexOfHorizontalScrollView` and logs it. The trailing digit hints at a clash with some outer `msg`. I should probably check the enclosing scope for a variable already named `msg`, because reusing that name in a lambda would not compile. If there is no clash, plain `msg` is the natural name.

In the intent handling, when the `KEY_FROM_INTENT` extra equals `FROM_INDUCTION_ADD_FAVORITES`, the code builds an `AlertDialog.Builder` and stores it in a local called `dialog`. That forces the positive-button lambda's `DialogInterface` parameter to become `dialog1`. I'll rename the local to `builder`, which matches its type, and that frees `dialog` for the callback parameter. The title, message, button text keys, dismiss-on-OK behavior and the `create().show()` call all stay the same.

This is a pure rename, so there is no behavior to pin down with a new test. A compile check plus existing UI checks for the favorites-induction dialog and the horizontal card click are enough.